Each row in the active-key reorder list carries its own copy of the "move up", "move down" and "hide" logic, written inline. The same reorder and hide behaviour should be shared, so that every reorderable list moves and removes entries the same way. The row should act on the position it was drawn at, rather than searching the list for its key on every click. Moving the first row up or the last row down must stay disabled, and hiding must still remove exactly that row's entry.

Right now `ReorderRow` draws the label, then three buttons whose click handlers are inline lambdas. Up and down call a private `move(target)`. That method looks up the row's current position with `activeKeys.indexOf(key)` and swaps the key with the entry at `target`, after checking that both indices are in range. Hide calls `activeKeys.remove(key)`. So the behaviour lives only in this row. It also depends on `indexOf`, which finds only the first occurrence of a key and is a linear scan on each click.

I want these three actions to be instances of `ListReorderAction` from `app.ui.screens`, built from the row's `index` and `activeKeys`. Up and down use the index-plus-direction form: 0 for up and 1 for down, as I read that class's contract. Hide uses the (list, index) form. With that in place, `move` and its closing return can go. I prefer this to keeping a private helper, because the reorder rules then live in one place that other lists can use too. `ListReorderAction` still needs a look: I need to confirm that its invoke result matches what `button` expects as a click callback, and that it bounds-checks the same way `move` does.

The main edge case is the change in meaning. The row now acts on `index` as it was at composition time, not on the key's position at click time. If the list changes before recomposition, the captured index could be stale, so the action should check bounds itself. Removal by position has to hit the int overload, not the object one. The enabled flags stay `index > 0` and `index < size - 1`. Tests should check that up and down swap the row with the right neighbour, that the edge rows cannot move past the ends, and that hide removes the row at that index and leaves the others in order.